The spacer views between the four game cards in MobileGameCardsView give their height as a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should not need to know Android's constant values to understand the layout. The spacers should say what they mean directly, and they should keep their current width and height.

MobileGameCardsView fills mRootView with firstCard, secondCard, thirdCard and fourthCard. Between each pair it inserts an empty View sized by a new LinearLayout.LayoutParams. The width comes from R.dimen.ds16, and the height is the literal -1. That literal only makes sense because a comment says so. I'll replace the three -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. That is the constant the value stands for, so the spacers measure the same as before. I'll also shorten the comment so it no longer spells out the height, while keeping the note that the LinearLayout params assume a LinearLayout root.

I'm keeping the three repeated addView calls as they are instead of moving them into a helper method. A helper would read more cleanly, but this is meant as a readability fix with no behaviour change, and a helper would widen it. ViewGroup must be imported in this file; I still need to check that the import is there or add it. Other files in the same pass rename unclear parameters, such as i to checkedId in PlayLevelPanel, but they are independent of this file. A layout or screenshot test should confirm that each spacer still fills the parent's height at ds16 width, though compiling and running the same screen is probably enough here.